When a player gets the guide book on first login and the server then stops and starts again, the player comes back with an empty inventory: the "already gifted" tag is kept with the character, but the book itself is gone. The book should still be in the player's inventory after a restart, and logging in again must not give a second copy.

Today the first-join check works: the player gets the guide book in slot 0 and the GuideGift.TAG tag. After game.stopServer() and game.startServer(), the tag survives, so no second gift is given. The inventory, though, comes back empty, and the existing test even expects that with getInventory().isEmpty(). So the tag persists with the character's data while the items do not. That is probably a gap in how player data is saved on shutdown and loaded on rejoin, either in the test harness's stop and start or in the save path. I still need to check which one, and fix it there rather than re-gifting the book, which would also reset anything else the player carried.

The test should show both that the book is kept and that it is not duplicated. After rejoin, slot 0 holds the guide book with a count of exactly 1, and slot 1 is empty. A second gift could stack onto the first book and raise the count, or land in the next slot, so checking both catches either case. I also need to update the comment, since the book is now expected to persist along with the tag.